View lookups in the new-event screen and in the calendar, life and mine fragments take their ids from a separate `IdHolder` class instead of the layout ids the resource system generates. That means two sources of truth for one set of ids. If they ever disagree, a lookup finds the wrong view or none, and the screen crashes or silently does nothing. Views should be looked up by their real layout ids everywhere, so that renaming or adding a view in a layout is reflected straight away and nothing has to be kept in sync by hand.

In `NewEventActivity`, every `findCachedView` call takes an id from `IdHolder`. This covers the preview header `rl_top`, the texts `tv1`, `tv2`, `tv3` and `tv_date`, the color swatch `view_color`, the input `et_event`, and the clickable `rl_color`, `ll_select_date`, `iv_delete`, `iv_sure` and `iv_back`. The same file already uses `R.id` elsewhere. `onClick` branches on `R.id.iv_sure`, and the color dialog's callback compares against `R.id.view1` through `R.id.view6`. So the click listener is attached to a view found through one id source, and the click is then dispatched by matching against another.

That mix is the real problem. The activity only works while every `IdHolder` constant has exactly the same value as its `R.id` counterpart. Nothing in the code enforces that. If a layout changes and `IdHolder` is not updated, `findCachedView` returns null or the wrong view, or a listener ends up on a view whose id never matches a branch in `onClick`. The fragments, `CalendarFragment`, `LifeFragment` and `MineFragment`, use the same indirection for things like `tv_birthday`, `tv_years`, `iv_drag` and the `rl_*` rows in the mine screen. The fix belongs in all of them at once, not only here.

I will reference the generated ids directly: `R.id.<name>`, using the `R` that is already imported from `com.ymsc.tool`, and drop the `IdHolder` import from each file. I considered the alternative the code suggests, which is keeping `IdHolder` and making its fields aliases of `R.id`. That still leaves a second name for every id and an extra place to update whenever a layout changes, and it buys nothing. Using `R.id` also makes every lookup match the ids the `onClick` dispatch already compares against.

The names have to line up exactly, so I need to confirm that each name used through `IdHolder` exists in the corresponding layout. For this activity that layout is `activity_new_event`, which must contain `rl_top`, `view_color`, `tv3`, `et_event` and the rest. Any name missing there will now fail at compile time rather than at runtime, which is the point. Within this file the behavior should not change. The color `when` keys, the empty-text checks before `refreshEventView`, and the order in `onCreate`, where the text is filled before the `TextWatcher` is attached, all stay as they are.

Beyond the three fragments, other activities or adapters probably import `IdHolder` too. I will search the project for every remaining reference. Once nothing uses it, `IdHolder` itself can probably be removed, but only after that search comes back clean.

A test should open the new-event screen in both modes. Without a `DATA` extra, the red swatch should be applied to `view_color` and `iv_delete` should stay hidden. With an `EventBean`, `iv_delete` should become visible, `et_event` should be prefilled, and `rl_top` should show the stored color. It should then confirm that tapping `iv_sure` with empty text, and then with no date, produces the two toasts. It should also confirm that choosing a color and a date refreshes `tv1`, `tv2` and `tv3`. Similar smoke checks on the fragments, such as picking a birthday and tapping each mine row, would catch any id that no longer resolves.